MaskBuilder still contains a private helper that finds the tallest column in a mask group, and nothing appears to use it anymore. It should go away, so the class carries no dead code that readers must understand and maintain. Mask building must behave exactly as before.

The private static getColumnIndexOfHighestColumnIn walks group.columns and sums each column's field heightFactor values. A strict greater-than comparison picks the index of the tallest column, so ties go to the earliest column and all-zero heights give column 0. It is private, so only MaskBuilder itself could call it. I believe no call site remains in the class, so the method, together with its comment about tie-breaking, is dead weight. I still need to search the class to confirm there are no references left before deleting it.

I prefer deleting it over keeping it "just in case". The logic is trivial to rewrite if layout code ever needs the tallest column again, and an unused method invites people to assume it matters. Nothing else should need to change: shouldSortColumnsVerticallyIn and the view-building paths stay as they are. There is no new behaviour to test. The existing mask-building tests, and a clean compile, are enough to show the layout output is unchanged.